The dialer activity's fields and methods have names that do not match what they do. addCallLog only sets the number field's text, getSmsCount reports whether the keypad is showing, and pinyinInput holds number text. Anyone reading the key listeners is misled. The activity's members should be renamed to consistent names, and every listener should be updated, with no change in dialer behaviour.

The plus-key long-press listener works only through the activity's members. It lazily creates and clears the shared inputBuilder and posts message 6000 to the handler when vibrateOnKey is set. In numberMode it reads numberEdit's text and cursor. It inserts "+" at the cursor when idx is at most length minus one, and otherwise appends it. It then calls updateStringContent with idx+1 and returns true so the click does not also fire. None of that logic is wrong. The only problem is the activity's vocabulary.

I rename the members on the activity: keyBuffer, vibrateOnPress, enabled, numberInput, and setInputText. setInputText takes over both the one-argument addCallLog and the two-argument updateStringContent, so it probably becomes an overload pair. Because these are package-visible fields, every listener touching them has to change together: the dial buttons, the text watcher, the touch listener, the tab controller and the contact loader. The activity itself, and anything else referencing the old names, still needs a look. A test should pin down that behaviour stays the same. For example, "12" with the cursor at 1 becomes "1+2" with the cursor at 2, a cursor at the end appends, vibration posts 6000 only when vibrateOnPress is set, and the long press is consumed.